The music view models (local, favourite, original, download) are hard to read and maintain. Their reactive chains and lifecycle calls go through single-letter names such as io.b.n.b, f_2, e_2, a_2, the parameter type k and D().a, so nobody can tell at a glance which operator, scheduler or LiveData call is meant. Written as they are, they are also fragile to change. I want these classes expressed in the standard, readable RxJava 2 and Android support library API. Behaviour stays as it is: same loading, sorting, threading and error handling. Anyone touching this code should be able to follow it.

Right now onLoadFinished in MusicLocalVM wraps the loader's Cursor with io.b.n.b(data). It then calls .b with an f_2 that turns the cursor into a List<MusicInfo>, and .b again with an e_2 that sorts the list in place. Two more calls pass io.b.h.a_2.b(), one to .b and one to .a. A final .a takes two e_2 lambdas, one that calls showLocalMusic and one that calls onLocalMusicError. The LiveData updates go through localMusicLiveData.a(...), and loadLocalMusic takes a k and calls activity.D().a(0, null, this). None of these names say what they do. The same overloaded letter means different things depending on its argument, and that is the real maintenance hazard.

I will map each call to its standard name by its argument type and its place in the chain, not by the letter. Observable.just replaces the entry point. The f_2 returning a source becomes flatMap with Function and ObservableSource. The side-effecting e_2 that sorts becomes doOnNext with Consumer. The .b that takes a scheduler becomes subscribeOn and the .a that takes one becomes observeOn, both on Schedulers.io(), and the last .a becomes subscribe. I could instead add thin aliases or helper wrappers that keep the short names. That would keep two vocabularies alive and hide what is going on, so I would rather write the public API directly.

The LiveData call is the step where I have to be careful. The subscriber runs on an io scheduler, so the call must be the one that is allowed off the main thread, and that means postValue. The loader entry point becomes getLoaderManager().initLoader on a Fragment. The parameter is still called activity, which is odd but harmless, and I'll leave it alone. The comment about loader id 0 matching onCreateLoader has to stay true, so the id stays 0.

Edge cases to preserve: a null or empty cursor still yields an empty list, and showLocalMusic turns that into a null post. Errors still post null through onLocalMusicError. The sort still happens in doOnNext before the list reaches the subscriber. The other view models need the same treatment. MusicFavoriteVM and MusicOriginalVM use .a(io.b.a_2.LATEST), which maps to toFlowable with BackpressureStrategy.LATEST, and their .a(resultTransformer()) maps to compose. MusicDownloadVM's downloader chain gets observeOn and subscribe, with its Consumer typed on the raw ResultHolder. Service and utility calls get readable names too: getOriginalMusicList becomes fetchMusicPage and getFullUrl becomes resolveUrl. Their definitions change alongside, and every caller needs checking.

For tests, I would pin the behaviour down rather than the names. A null cursor and an empty cursor should each post null. A populated cursor should post a non-empty list in sorted order. An exception inside the mapping should post null. loadLocalMusic should init loader 0 with this as the callback. For the favourite model, a SUCCESS result should post the musicInfo to favoriteUpdate and an ERROR result should post null.